In my favourites list, tapping an entry sometimes opens the wrong lesson or course, or fails, once more than one page has loaded. Every favourite should open its own lesson and course detail, whatever page it came from.

The item click handler takes `lessonId` and `courseId` from `myCollectM.getRows()` at `position + 1`. But `myCollectM` is overwritten in `doWork` with each new response, while the rows on screen are the accumulated `myCollectList`, cleared only when `page == 1`. After a second page loads, `getRows()` holds only that page. A tap then reads the wrong row, or runs past the end if the new page is shorter. The old comment says clicks read from the latest response. That describes this mismatch rather than a reason to keep it, so it goes.

I'll read both extras from `myCollectList` at the same `position + 1`, so the click indexes the same list the adapter shows. I keep the `+1` offset as it is, since it probably accounts for how adapter positions relate to the list, though I should confirm that the list and the adapter agree. The refresh path, which clears the list on page 1, stays as it is. A test should load at least two pages of favourites, tap an entry from the first page and one from the second, and check that the detail screen gets the matching ids.